The player tests have their own polling helper and a fixed-length "settle" loop, while the feed and app-start tests each carry a separate copy of a similar wait. The copies differ in timeout and failure message: the player one just says "timed out", with no hint of what never happened. The settle loop waits a fixed time whether or not the screen is ready, so it can be slow or flaky. The player tests should wait on the real condition each one is checking, fail with a message naming it, and share one wait with the other suites.

Today the player test class polls through a private await that takes an anonymous Callable. It idles the main looper, checks the condition, sleeps 20 ms and gives up after 10 seconds with a bare "timed out". Next to it, settle idles the looper 50 times with 20 ms sleeps and checks nothing. The feed test and the app-start test each keep their own waitFor, which does the same loop with a 15 second limit and a message naming what it waited for. So there are three copies, with two timeouts and two kinds of failure message.

I am moving waitFor into a shared test helper class. The feed and app-start tests already depend on the 15 second version, and its named failure is the useful one, so that is the version to keep. The player tests then import it statically, and both await and settle go away. The anonymous Callables turn into lambdas, each with a short description such as "the first page of moments" or "the playback". The locals the lambdas read need to be final or effectively final, so I mark the player variables final where they were not. awaitPlaying stays as a small wrapper around the shared wait.

Every use of settle needs a real condition in its place, or it can still race. In the unpurchased-item test I wait until the error title shows the no-permission reason string. In the cast test I wait until the session manager has a current cast session and the player's activity is finishing, which is probably what opening the expanded controls does. The stream-not-found case needs more care. The overlay appears 100 ms after the not-found event, and idle() only runs tasks that are already due. A plain wait would therefore spin until it timed out. So inside the condition I advance the looper clock by 20 ms with idleFor before checking the error title. The old separate assertion on the title becomes the wait condition, and the visibility check stays.

I also want to tighten the live rewind test. At half way across a profile of 4 segments, the expected offset and the start segment are both 2. So the test cannot tell whether the clock counts the rewound segments from the start or just echoes minusOffset. If the seek bar is released at 750 instead, the expected values are an offset of 1 and a current start segment of 3. That separates the two fields and pins down the counting the Javadoc describes, so I update that comment to match.

Other suites are affected too. The feed test drops its private waitFor, row and text in favour of the shared ones. The lookup of a fragment by type moves into the helper, which the app-start test can then reuse instead of its inline loop and assertNotNull. I'll check that nothing else in the project still calls the removed local helpers, and that the Callable imports left behind are gone.

Afterwards the player tests should pass as before and no longer depend on a fixed one-second pause. A wait that never succeeds should fail after 15 seconds with a message naming the state it waited for. The not-found test should pass only because the clock moves forward inside the loop. The rewind test should fail if minusOffset and currentStartSegment are ever mixed up.